Bookmarked coordinates get saved with a comma decimal separator when the device uses a locale like German. Afterwards, picking that bookmark from the list does not put the pin at the saved place. Coordinates should always be stored and shown with a dot, whatever the device locale, so that saved bookmarks can be selected again.

Right now roundNumber uses String.format with only a pattern, so the result follows the default locale. Under Locale.GERMANY, 45.1234567 comes out as "45,123457". getLatLngAsString joins lat and lng with ", ", so the text becomes ambiguous. Whatever parses the stored coordinates back probably expects a dot, so selecting a bookmark fails or lands in the wrong place. The comment on getLatLngAsString even says the separator follows the default locale.

The fix is to pin the formatter to Locale.US inside roundNumber, which every caller uses. Patching each call site would miss some. Rounding stays half-up, as before. The comment needs updating to say a dot is used in any locale. The test should set Locale.GERMANY and save a bookmark. It should then check that the stored values are "40.015000" and "-105.270500", and that tapping the bookmark puts the pin at those coordinates. Afterwards it should restore the default locale.